The editor's Robolectric tests save PNG screenshots of the whole activity window into fixed folders under /tmp every time they run. These were debugging aids. Nothing checks the images, and they leave files on the build machine. They also make tests fail for reasons unrelated to the editor, for example when /tmp is not writable or the path does not exist on the host OS. The tests should check only editor behaviour and write nothing to disk. Every existing assertion about filters, backgrounds, emoji stickers, text stickers and the initial editor state must stay unchanged.

Two test classes each define a static `shot(EditorActivity, String)` helper. In the panels test it takes the activity's decor view and draws it into an ARGB_8888 bitmap through a `Canvas`. It creates `/tmp/screens-panels` if needed and compresses the bitmap to a PNG named after the scenario. The filter, background, emoji and text tests each call it once. The editor activity test has a copy that writes to `/tmp/screens-editor`, called once in `showsFirstPhotoWithToolsOpen`. None of these calls feeds an assertion. They are visual dumps left over from checking layouts by eye.

The helper is the problem. It makes every run write files outside the build directory. It depends on an absolute Unix path. Any I/O failure surfaces as a test failure, because the test methods declare `throws Exception`. I thought about keeping it behind a switch or sending it to a build-relative output folder. But nothing reads the images, and a debug hook left in the test sources tends to come back into use. So I am deleting both helpers and all their call sites outright, not disabling them.

Every call stands alone as a statement and has no side effects on the activity, so removing them leaves test order and behaviour alone. In the panels test, `Canvas` becomes unused and its import can go. I still need to check whether `File` and `FileOutputStream` are used anywhere else in that file before removing those imports. The same check on `Canvas`, `File` and `FileOutputStream` applies to the editor activity test. `Bitmap` stays, since the pixel helpers still use it. I should also check whether removing a call leaves any `throws Exception` clause with nothing to throw. That is only tidiness, not a correctness issue.

No new test is needed, because this removes instrumentation, not behaviour. What matters is that the existing assertions still pass unchanged. These include the centre-pixel colour checks against `resColour`, the `viewSelect` visibility check, the sticker pixel checks, the `1/2` frame count and the displayed child index 7. After a run, neither `/tmp` folder should receive any new files.